Importing a PDF through the drawer's "+ PDF" gates the user too early and too coarsely. When PDF imports are a paid tool and credits are on, a user without a paid plan is sent to the credit packs as soon as they pick a file, whether or not they already hold enough credit for it. The import should instead weigh the user's credit against the number of pages in the chosen PDF, and offer the credit packs only when that credit falls short. Users with enough credit should go straight into the import.

In ImportPdfTest, the main test signs up a fresh user and picks flyer.pdf. It then expects MainActivity to start CreditPacksActivity with argReason "PDF credits". Only after that does it give one credit through ServerMain.giveCredits, pick the file again, and run the import service. That order encodes the current rule: an unpaid user is offered packs at pick time. What the user actually holds and what the PDF costs play no part. The rule I want is that the import compares credit with the PDF's pages and offers packs only on a shortfall.

Because the comparison needs the page count, it probably belongs where the PDF has been opened, on the import path, rather than at the moment of picking. The pick should then hand the PDF to the import without an up-front detour to the packs. That means the first half of this test no longer holds. I drop the unpaid pick and its CreditPacksActivity expectation and keep the credited path: give one credit, pick, run the import service with 1, then check fonts and submission as before. I also reword the class and method docs to state the page-based check.

The import-side code and the place that starts the packs screen still need a look. I need to see where credit is compared with the page count, and whether "PDF credits" stays the reason passed along. The shortfall case then needs its own test: too little credit for the pages should offer the packs, and exactly enough should import. Edge cases worth checking are zero credit, credit equal to the page count, and credits turned off in the config.